BaseDiffLayerView no longer lines up with the diff-layer interfaces it implements. It reports a finished view through a callback name that the create-callback interface does not offer, and it takes NativeViewConfig from the wrong package. Align it so diff-layer views compile again and report creation the way the interfaces expect.

Today BaseDiffLayerView imports NativeViewConfig from the gzlminiapp difflayer bean package. IDiffLayerView, the interface it implements, declares getConfig() as returning the NativeViewConfig from the tunidifflayermanager core bean package. Those are different types, so an override typed against the old import no longer matches. The two-argument createView builds the view through the one-argument createView, then calls createCallback?.onViewCreated(). IDiffLayerViewCreateCallback now only has onCreateViewSucceeded and onCreateViewFailed. The fix is to switch the import and call onCreateViewSucceeded.

I could rename the interface method back to onViewCreated instead. But the interface now names both outcomes, success and failure, so the base class should follow it. This base class still never reports a failure: a null from createView still counts as success. I won't change that here, but it probably needs a look. Subclasses and other callers that use the old NativeViewConfig or onViewCreated also need checking. A test should confirm that createView with a callback calls onCreateViewSucceeded once and returns the created view.